The sign-in job test fixes the location before the sign-in screen opens, so it never checks what happens when the user taps sign before any location fix has arrived. That path, which should show a "please wait, locating" message, goes untested.

Today signsInThenOutAtTheCurrentAddress calls Steps.fixAt(26.833, 116.850) before it builds SignInActivity. By the time the activity is set up, a position is already known. The test then waits for tv_sign_address to fill and checks the "今日未签到" state. Because of that ordering, the screen's guard for a sign tap with no location yet is never exercised. A user on a slow GPS could hit it, and a regression there would go unnoticed.

I'll move the fix until after the activity is set up. First I tap text_sign and assert that the latest toast reads "正在定位，请稍候". Then I deliver the fix and carry on as before. That keeps one scenario covering both the early tap and the normal flow, rather than adding a second test with duplicate setup. This file probably needs a ShadowToast import if it lacks one.

One thing still needs a look: whether the early tap changes any state that the later sign-in/out assertions rely on. The assertions that follow should show it doesn't.